The parameter null-checks in MicrophoneLayoutHelper, and in many classes like it, call a `Checks` helper. That helper goes by several method names across the codebase: `checkNotNullParameter`, `checkParameter` and `paramNotNull`. I want every one of these checks to use the standard Kotlin runtime null-check, so the code builds against a single known API and behaves the same way everywhere. The checks should stay where they are, and the parameter names they report should not change.

In this file, `applyMicrophoneLayout` and `applyMicrophoneRightLayout` each start by checking `microphonePosition` through `Checks.checkNotNullParameter` with the name "position", then set the width and margins on the `ConstraintLayout.LayoutParams`. `layoutParams` is annotated `@NotNull` but gets no explicit check, and I am leaving that as it is. The trouble is that `Checks` is used with several method names across the project. Other classes call `checkParameter` or `paramNotNull`, so what the check actually does probably differs from class to class. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose, and code that depends on it will build against a known library.

I will switch each call to `Intrinsics.checkNotNullParameter` and add the import. I am keeping the same argument and the same name string, so the message still reports "position". I considered making `Checks` consistent instead, but that keeps a local wrapper around something the runtime already provides. The sweep covers AudioPlayer, FrogItem, CallbackHandler, LoginFrogListener, RoundRectOutlineProvider2, LessonDetailNativeRouterHandler and other classes. That includes the "this$0" checks and the `paramNotNull`/`checkParameter` variants, which become `checkNotNullParameter`. Whether `Checks` still has any callers after this needs a look. The layout math is untouched. A test should confirm that passing null for the position throws a NullPointerException naming "position", and that valid input produces the same width and margins as before.